When state is changed and a frame is then drawn with `Host.render`, the frame sometimes shows stale UI. Global snapshot writes only get applied when the AWT thread gets around to it, which races the frame. Rendering should deterministically reflect every state write made before the call, as on Android.

Right now `render` idles the main looper, calls `renderFrame` on the activity's host, and idles again. Nothing in it makes sure that state written since the last frame has been applied. JetBrains Compose leaves sending global snapshot apply notifications to the AWT thread. So whether the recomposer sees the change before `renderFrame` depends on timing. If it doesn't, the frame is drawn from old state. I could try to synchronize with the AWT thread or wait for it, but that adds a cross-thread dependency and still wouldn't be deterministic. Calling `Snapshot.sendApplyNotifications()` at the start of `render` applies the writes on the calling thread instead. Any recomposer it wakes runs on the main looper, so the first `idleMain()` processes the recomposition before the frame, which matches Android's ordering.

Other files probably need adjusting too, for example wherever the AWT-side apply was relied on. That still needs a look. If nothing was written, the call has nothing to send, so `render` behaves as before. A test should write a `mutableStateOf` value outside composition, call `render` right away, and assert that the drawn frame reflects the new value every time, repeated to catch flakiness.